The SOAP service class that handles login and the school record requests is written against classes with single-letter names (h, g, j, f, a, i) and single-letter methods and fields. Nobody can tell from reading it what a request, envelope or transport is, or what flags like `p` or `b` switch on. It is also tied to a library under a package name we cannot maintain. Please move it onto the standard, readable SOAP client API. The requests on the wire, the endpoints, and what each method returns on success or failure must stay exactly as they are today.

Each method in this class builds a URL from `serviceBaseUrl` plus `webServiceName` and a SOAP action from `defaultNamespace` plus the operation name. It then creates a request object `h` and adds named string properties: `userName`/`Password` for login, and `SchoolMasterID`, `fromdate`, `todate` for the record calls. The request is placed into an envelope `j(110)` with `p = true`, and the call goes through a transport `a(endpointUrl)`. The response comes back through `envelope1.a()`. What those names mean is unclear from the code. The login method turns the result into a string and swallows every exception, leaving an empty string. The record methods cast the response to `i`. As the existing comment says, a failed cast lands in the catch and comes back as exception text.

The problem is not behaviour. Nobody can read or change the code safely because every type and member is a single letter. The fix is a one-to-one translation onto the readable ksoap2 API. `h` becomes `SoapObject` and `.a(name, value)` becomes `addProperty`. `j` becomes `SoapSerializationEnvelope`: I read the 110 as the SOAP 1.1 version value, so I use `VER11`, and I treat `p` as the `dotNet` flag. `.a(request)` becomes `setOutputSoapObject`. `f` used with `.a(envelope)` becomes `MarshalFloat.register`. `a` becomes `HttpTransportSE`, its `b` becomes `debug`, and its `.a(action, envelope)` becomes `call`. `i` becomes `SoapPrimitive` and the envelope's `.a()` becomes `getResponse()`. I want each statement to map to exactly one statement so the request on the wire does not shift.

The code itself suggests a tempting alternative: fold the three nearly identical record methods into one shared helper. I am holding back on that. Mixing a rename with a restructure would make it much harder to check that nothing changed. The second record method even passes `status` under the `todate` property name, and a helper could quietly lose or "correct" that, which is outside this task.

One awkward piece is the `g` object. Its field `l` is set to `g.b` in login and `g.a` in the record calls, but the object is never attached to the request. That maps onto `PropertyInfo` with `type` set to `STRING_CLASS` and `OBJECT_CLASS` respectively. I keep it as-is under a clearer name rather than remove it, so the translation stays faithful. It still has no effect on the request. The one-letter guesses are the real risk here. If `110`, `p` or `b` do not mean what I think, the envelope version or .NET encoding changes and the server would reject calls, so I want to confirm these against how the library actually behaves.

Other parts of the project have to move with this class. The build needs the ksoap2 dependency in place of the old one, and any other classes importing the `org.a.*` packages need the same translation. I will search for remaining references. If minification rules mention the old packages, they probably need updating too.

A test should pin down the outgoing envelope for each method. It should check the SOAP 1.1 version, the .NET-style encoding, the element namespace and name, the property names and values in order (including `status` sent as `todate`), the SOAP action string and the endpoint URL. On the response side it should cover several cases. A primitive response must come back as its string. For a record call, a non-primitive response must give the exception text, not an empty string. For login, a null response or a transport failure must give an empty string.